In the AI search dialog, typing text that looks numeric but is not a number (a lone ".", for example) into the value box crashes the app, whether the box loses focus or the filter buttons are pressed. It should behave like any other bad entry: show the "Enter a value from 0 to 100." message and leave the trigger alone. Separately, starting a new search empties the results list without the list view learning of it, and the background search fills that shared list from outside the UI thread. Results should only change on the UI thread, and the view should stay in step.

There are three places where txtValue is read: the focus-change listener and the two button handlers that apply the value when chkUseValue is checked. Each one guards only against empty text and then calls Double.parseDouble right away. Input like "." gets past the emptiness check and throws NumberFormatException. Nothing catches it, so the dialog crashes instead of reaching the existing range check that handles values outside 0 to 100.

I want unparseable text to go down the same path as out-of-range text. The smallest way to do that is to wrap each parse and set d to -1.0 on failure. That fails the d >= 0.0 && d <= 100.0 test, so the existing else branch shows the usual toast, and in the focus case puts back the previous value. I'm not adding a new error message or a separate branch. I considered a shared helper, but three local try/catch blocks keep each site readable next to the validation it feeds. The -1.0 sentinel is only safe because the range excludes negatives, and that pairing is worth keeping in mind if the bounds ever change.

The list problem has two parts. When a search starts, rectangles.clear() runs but listAdapter is not told, so the view can still hold stale rows backed by an empty list. I'll call notifyDataSetChanged right after the clear. The bigger issue is that the polling thread calls rectangles.add for every parsed entry while the adapter may be reading the same list on the UI thread. I'll collect the entries into a local final list on the worker, and add them all at once inside the Runnable posted to aiHandler. The addAll goes before the isAdded() check, so results still land in the list even if the fragment has gone away after a rotation. Whatever later code refreshes the adapter then sees a complete list; that refresh path probably exists in the posted runnable, but it still needs a look.

For tests, the existing out-of-range test should also try ".". On focus loss it should produce the "Enter a value from 0 to 100." toast and restore "65.0". Pressing valueFilterButton with "." should give the same toast, as "-1" does. Afterwards no rectangle should have triggers enabled.